Child-view lookups in the coins-rain result renderer, and in several dialogs and adapters, go through a homegrown ViewFinder helper. It duplicates what the AndroidX view-binding library already offers, and its argument order is the reverse of the library's. The project should use the standard library helper everywhere, so there is one lookup path and less custom code to maintain.

In CoinsRainResultRenderer, when the view's tag is not already a CoinsRainResultBinding, the code looks up tv_first, tv_second, tv_third and tv_title in turn. Each lookup is a call to ViewFinder.findChildViewById(id, view), cast to TextView?. Every lookup is null-checked, and the binding is built only when all four exist, using the root as a LinearLayout. The other files that change with this one follow the same pattern through ViewFinder, though at least one imports it from a different package (app.viewbinding rather than views). So the project has more than one copy of this helper. AndroidX already ships ViewBindings.findChildViewById, which does the same job, so I am moving to it rather than merging the custom copies into one.

The main trap is argument order. The library takes the root view first and the id second, while ViewFinder takes the id first. Every call site needs its arguments swapped, not just the import renamed. The nullable casts, the null checks, the id bookkeeping and the binding construction stay the same. I still need to check that the viewbinding artifact is a dependency of every module involved. I should also confirm that ViewFinder's search behaves the same as the library's before deleting it. A rendering test should check that a layout missing one of the four ids is still handled as before.